DeviceManager2 still calls several DeviceInfoEx members through short names whose meaning is unclear: aI(), aS(), C() and D(). Anyone reading the pre-play retry logic, the preconnect cleanup, device removal or password validation has to guess what is being tested or cleared. The comments only repeat the names ("aI() false", "two fields are blanked"). I want these call sites to read in domain terms: whether the device has pre-connected, whether it is a local device, and which credentials are wiped on removal. Behaviour must not change, but the intent should be clear to the next maintainer.

In DeviceManager2 the pre-play retry path skips the retry unless a device is preRealPlayed and aI() is false. The preconnect-clearing loop uses the same test to skip a device, and every device that fails it gets clearPreconnect(). When a device is removed, C("") and D("") are called on the object before it goes to the async disconnect. validateDevicePassword returns early when aS() is true. I am reading aI() as the pre-connect success state, aS() as "this is a local device" (a local device's password can't be checked over the ACS connection), and C/D as the password and encryption-key setters. I still need to confirm each of these against DeviceInfoEx before I rename anything.

Once confirmed, I will give DeviceInfoEx readable members: a preconnectSuccess field, isLocalDevice(), setPassword() and setEncryptKey(). Then I point these call sites at them and rewrite the comments to state the intent, for example "pre-play still in flight keeps its stream state". I could keep the short names and only add comments, but the same conditions show up in several places, so the names themselves should carry the meaning. If aI() does more than read a field, reading the field directly would change behaviour. That is the first thing to check, and if it does more I keep it as a named method instead of a field. Every other caller of the old names across the project needs the same update, or the build breaks.

Behaviour must stay identical. Both preconnect conditions keep the same polarity (preRealPlayed true and not pre-connected), and the null check in validateDevicePassword still comes first. Tests should pin down three things. Removal still blanks both credentials before disconnect. Clearing skips only devices that are pre-played but not pre-connected. Password validation returns without connecting for a null or local device.